When a scene contains a view whose image could not be opened, moving to another scene crashes. Freeing the previous scene's bitmaps assumes every view has a drawable. The same crash happens when an active inventory item with no image is replaced. There are also slow leaks. Asset streams are left open after decoding, and every delayed scene build leaves a timer thread alive. Moving between scenes and using inventory items without images should work without crashing, and repeated navigation should not pile up open streams or idle timer threads.

Right now, before building a new scene, SceneBulder goes through ModelApp.objsOnScene. It casts each ImageView's drawable to BitmapDrawable and calls getBitmap().recycle() on it. If the image failed to load, getDrawable() returns null. The cast still works, but bd.getBitmap() then throws a NullPointerException. The branch that clears storeActive views has the same pattern. The fix is to check for a null drawable and skip freeing when there is no bitmap. I could catch the exception instead, but a plain null check says what I mean. It also keeps going through the rest of the views.

The image loader opens an InputStream from the assets and passes it to BitmapFactory.decodeStream, but never closes it. I will close it right after decoding. This sits inside the existing try block. If decoding throws, the stream may still stay open, and a finally block would close it in that case too. For now I will keep it simple and match the other places that load assets: the Inventory loaders and the background load in ModelApp. ModelApp also reads the scene text with a reader that it never closes, so that needs closing too.

Each delayed build (on location, on moveTo, and after a trueAction) creates a new Timer and schedules a task for 500 ms. A Timer keeps its thread running until someone cancels it, so every scene change leaves one idle thread behind. The task is only needed once. I will make the timer final so the TimerTask can reach it, and call timer.cancel() at the end of run(), after posting the build to the UI thread. Calling cancel from inside the task is allowed and lets the thread exit. The alternative is one shared Timer, but that changes how tasks overlap, and cancelling each timer is the smaller fix. The start-scene timer in ModelApp gets the same treatment.

Tests should cover both crash paths. First, put a view built from a missing image into objsOnScene, tap a door, and check that the new scene loads. Second, tap an inventory item that has no image, then tap one that does, so the view with no drawable is cleared without a crash and the new item becomes the only active one.